The profile destination's composable lives under misleading names. Callers have to reach the profile screen through a class called PaddingUtils and a function called ActionRow, even though the class also holds the QR scanner options and the connection progress overlay. The names should say what the code is: a profile UI holding the profile screen. Readers should not have to trace calls to find which screen a route draws.

Today DestinationScreen's branch 0 builds three remembered callbacks. Each is a NavInvokeAction on the controller, with ids 2, 3 and 4, which navigate to "split", the buy route and "lang". It passes them with the viewModel to PaddingUtils.ActionRow, always with 0 as the flags, whatever changedArg held. ActionRow is really the whole profile screen: it takes toSplit, toBuy and toLang and renders the rows. PaddingUtils says nothing about that. I'm renaming the class to ProfileUi and the function to ProfileScreen, and renaming toTextMessage to scanOptions in the same pass. This is a rename only: the argument order, the constant 0 flags and the callback ids stay as they are.

Every caller has to move with it. That covers ComposeActionLambda's restart cases for ConnectionProgressOverlay, ComposeComponents.viewModelOverlays, ScanLinks.scanOptions and NavigationLambda, which swap their imports over to ui.ProfileUi. There is a separate widgets.PaddingUtils that some callers import. It is a different class, so I must not confuse the two when updating imports. Comments in DestinationScreen that name ActionRow should now say ProfileScreen. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to ui.PaddingUtils. A test, if any, should confirm that the profile route still wires ids 2, 3 and 4 to split, buy and lang, in that order.